The tile-drawing loop in the map renderer is hard to read. It decides which cells to handle with a bare `1071` whose meaning is not explained. Its checks for special tile ids are also cluttered with `(int)` casts that some comparisons use and others skip. Anyone changing spawn or special-tile handling has to work out whether those casts matter and what the number stands for. I want the loop to say what its upper tile-id bound means and to compare tile ids one consistent way. Drawing, spawning and cell-consumption behaviour must stay exactly the same.

In the render loop, each cell is handled only when `tiles[mapY][mapX] <= 1071`. Consumed cells holding 301 or 302–308 redraw the tile to their left as a base and then advance. Unconsumed cells go through a chain of id checks. 309 triggers the stage only when `Config.levelId == 602`. 187 collects an item when there is a single player and is consumed either way. 189 spawns a `SpeedBreakerCheckpoint`, 302–308 a `SpeedBreakerTile`, and 301 a `SpeedBreakerPlatform`. 230, 231 and 20 are only marked consumed. Anything else that is non-zero and not a fixed tile is drawn from `Assets.spriteFrames`. Nothing is broken. The trouble is that `1071` is an unexplained literal, and most of the id comparisons cast to int while the 309 branch and the final draw do not. That inconsistency invites a reader to wonder whether the element type makes the cast matter.

I will give the bound a name, `solidTileLimit`, with the value 1071, and use it in the outer check with the same inclusive `<=`. If the class does not already have such a field, I add one there holding exactly 1071. Putting the comparison behind a helper method would hide the loop's shape without adding much. A named field keeps the check inline and readable.

The casts can simply go. Whatever integral type the `tiles` array holds, a comparison against an int literal already promotes the element to int. The 1071 bound also rules out a type too narrow to hold it. So `(int) x == 301` and `x == 301` mean the same thing. The ranges keep their inclusive ends, 302 to 308. The order of the else-if chain stays as it is, so the level-602 condition on 309 still takes priority within its branch. The comment about ids 230, 231 and 20 stays accurate. Index arithmetic such as `tiles[mapY][mapX - 1] - 1` is untouched.

A test should show that behaviour is unchanged at the edges. A cell with id 1071 must still be processed and one with 1072 skipped. Consumed 301 and 302/308 cells must still draw the left neighbour's frame. Ids 301, 302, 308, 189 and 187 must spawn or collect as before, and 187 must be consumed even with two players. Ids 230, 231 and 20 must be marked consumed and never drawn. Comparing draw calls and consumption flags on a small fixed map before and after the change would pin this down.